The profile screen's pager adapter is written against a support-library class named `aw` and overrides a method named `a(int)`. It should use the real support-library pager adapter and its page-building method, so the profile tabs build their fragments through the documented API and the code is readable.

Right now ProfilePagerAdapter extends `aw` from android.support.v4.app and overrides `a(int)`. That method builds the page fragment for index i, using the value displayer.getColorRes returns for that index. Against the normal support library these names are unclear and most likely do not resolve to a real class, so the pager cannot rely on them. The fix is to extend FragmentPagerAdapter and rename the override to getItem(int), which is the method the pager calls to create a page. The body, the switch on displayer.getColorRes, stays as it is.

I keep FragmentPagerAdapter rather than switching to the state-saving variant because that is the smallest faithful change. Whatever constructs this adapter probably passes a FragmentManager to super, and I still need to check that, along with getCount and any other overrides that may carry short names. A test should confirm that getItem returns the expected fragment type for each tab index.